When an update is downloaded again, files left in its folder by an earlier download stay there, and replacing or clearing an update leaves its old folder behind on the device. Deleting these folders fails whenever they still hold files. Download should start from a clean folder, and replacing or clearing an update should remove the folder together with everything in it. The download test should check that a leftover file is gone afterwards.

The storage code removes an update's folder with a bare `userDir.delete()`. On a directory that still holds files, that call fails by returning false, and nothing checks that value. Because an update folder always holds at least the descriptor, the folder and any leftovers survive every attempt to remove them. The fix belongs in the storage code: empty the folder recursively before deleting it, in each of the three places that remove a folder. While I am in there, I will make the write and read helpers close their streams in a finally block, so a failed write of a file like c500.png does not leave a stream open.

This download test relies on the old behaviour. It blocks c500.png by creating a directory in its place and then clicks Download. Once Download really cleans the folder, that directory is swept away before the write and error 600 never comes. So the blocker has to appear after the cleanup. I trigger the button with `performClick()` and only then call `mkdirs()`. The `click` helper probably lets the download run on before returning, which would be too late for the blocker. This assumes the cleanup happens synchronously in the click, which I still need to confirm.

After the blocker is removed, I drop a stale old.png into the folder before the successful retry. Once the update completes, the test should assert that the five expected files are present and that old.png no longer exists. The removal of old folders on replace or clear belongs in a separate rules test.